When an ACP download finishes, whether it succeeds or fails, the downloader thread never exits. It stays blocked in its message loop even after marking itself done. The thread should end cleanly once a download cycle completes or fails, so it stops lingering in the background.

The run method calls Looper.prepare() and then loops while isAlive, sending a request each time. A comment notes that the callbacks from sendRequest arrive while Looper.loop() blocks. Every terminal path sets isAlive to false and reports progress through updateProgress: handleRequestFailed, the success branch that reports 3, the default branch and the else branch that report 2. Clearing the flag does nothing while Looper.loop() is blocked, though. The while condition is never re-checked, so the thread hangs for good.

The fix is to quit the looper wherever isAlive is cleared. The callbacks run on the downloader thread, so I store Looper.myLooper() in a field right after prepare() and call quit() from those callbacks. The looper is created before the first send, so the field is probably set before any callback runs. A test should check that the runner thread terminates after both a failed and a completed response, for example with mockResponseData, rather than blocking.